The section dividers in DashboardTest are numbered "job 1" through "job 8", ending with "job 8: push token". They name the dashboard, the Home tab, a sponsored card, QR check-in, traffic, trainers, chat and the push token. The numbering hints at an order or a tracking list that the tests do not follow, and it reads oddly to anyone new to the file. The headers should simply name the area each group of tests covers, with no numbers. Test behaviour should stay exactly as it is.

The test class groups its tests under comment dividers written as "// ---- job N: topic ----", with N running from 1 to 8 in file order: dashboard, Home tab, sponsored card, QR check-in, traffic, trainers, chat, push token. The numbers carry nothing a reader needs. The tests do not depend on one another by position. A reader could take "job 4" to mean some outside plan or checklist, and there is nothing in the code to look that up against. If a section is inserted or moved later, every number after it would need renumbering or would drift out of order.

The simplest fix is to drop the "job N:" prefix and keep the topic words and the dashed frame, so "// ---- job 4: check in by QR code ----" becomes "// ---- check in by QR code ----". I considered renumbering or swapping in a different scheme, but a plain topic label already states what the section is for, and anything ordinal just brings back the same upkeep. The wording of each topic stays as it is, so anyone scanning or searching for "traffic" or "chat" still lands in the right place.

Only comments change, so no test names, assertions or helpers such as TestSupport.waitFor are touched. The suite should compile and behave exactly as before, and no new test is needed. Although no other file changes along with this one, I should still search the rest of the test sources and any docs for the same "job N" wording, so the headers stay consistent across files and no "job 3" reference is left pointing at a label that no longer exists.